The app's Room database provider hand-rolls its own caching. It keeps a static field keyed on the App instance, and it serializes every call with a lock. The database should be a single shared instance for the application's lifetime, managed by the dependency graph instead of by mutable static state inside the module.

Right now provideAppRoomDatabase is @Synchronized and checks a private companion field, appRoomDatabase, which holds a Pair of App and AppRoomDatabase. If the stored App is the same object, it returns the cached database. Otherwise it builds a new one: it registers migrations, calls database.init(configuration) and stores the result. This works, but it duplicates what Dagger's scoping already does. It also keeps a static reference to the App. And it locks on every injection of the database or of a DAO built from it. I'd rather annotate the provider with @Singleton, drop the field and the identity check, and return the freshly initialized database directly. The init call still has to run before returning.

Scoping only takes effect if the component that includes AppModule is itself annotated @Singleton. If it isn't, Dagger will reject the scoped binding, so the component probably needs that annotation too, and I need to check it. The DAO providers should keep depending on AppRoomDatabase so they share the one instance. A test should confirm that two injections from the same component yield the identical database object.